The detail tests carry their own copies of the account-registration and post-creation helpers, nearly identical to the feed tests' copies. The duplicates can drift apart as more test classes need them. Keep one shared way to set up a user and a post for all these tests.

Right now `DetailTest` has private `register` and `post` methods that talk to its own `server` field. `register` sends the register call with school 1 and sex 1 and a nickname built from the phone's tail, then logs in and returns the id. `post` sends `putInterestingAndroid` with a fixed title, type `casual`, one picture and `num` set to "1". `FeedTest` already has the same helpers in parameterised form. Once those are static and fetch the server through `CampusServer.start()`, which probably hands back the shared instance, `DetailTest` can call them and drop its copies.

`FeedTest.register` takes sex before school, but both are "1" here, so the order does not matter. There is one difference: `FeedTest.post` always sends `num` "0" and puts the extra image pair after it. I need to check that the detail screen still shows the picture with `num` at "0". The existing detail assertions are what pin this down.